Across the app's network listeners and handlers, log messages and button or date text are built with explicit StringBuilder chains such as new StringBuilder(...).append(...).toString(). This is verbose and hard to read. I want plain string concatenation used instead, so the code is easier to maintain. Log output and displayed text must stay exactly the same.

In the discount list listener, three Log.i calls build their message with new StringBuilder(prefix).append(value).toString(). These are the success log with the raw data, the pageCount log, and the list-size log. Each call spans several lines for a one-piece message. Writing prefix + value produces the same text, because Java's + on strings converts the null data to "null", and the int values from getInt and size() convert the same way StringBuilder.append does. The "pageCount=" log still calls jsonobject.getInt("msg") a second time. That keeps its behaviour, including which exception surfaces, so I leave it alone rather than reuse totalPages.

The same pattern appears in the other listeners and handlers, so I change them together. The countdown handlers wrap String.valueOf in a StringBuilder for no reason and can just pass String.valueOf(secondsLeft). The date listener needs care: month + 1 must stay in parentheses, or concatenation would append "month" then "1". Its magic Calendar field numbers 1, 2 and 5 are better written as Calendar.YEAR, MONTH and DAY_OF_MONTH. A test would check the exact log and text strings, for example a null response logged as "...data=null" and a picked date of year 2020, month 0, day 5 showing as "2020-1-5".